The order-data choice sheet cannot show courier options: its courier row delegate is switched off because it is built on adapter, image-loading and click-handler types that the sheet's adapter does not use. A user who chooses courier delivery should see each carrier's logo, title and date/price line, a blocker icon on unavailable ones, and be able to pick and save one.

Today CourierDelegate extends app.adapter.AdapterDelegate, typed to its own CourierViewHolder and CheckoutItem.CourierItem. It takes an app.screen3.ItemActionHandler for clicks and loads the logo through app.image.ImageLoaders using carrier.logo. ChoiceBottomSheet's adapter is assembled from delegates of another family, so the courier delegate is left commented out there. I will move it onto delegates.AdapterDelegate<RecyclerView.ViewHolder, Any>, the same shape the sheet's other delegates probably have. This keeps one delegate system rather than bridging two. The click handler becomes a plain (CheckoutItem) -> Unit, which the sheet's ItemClickHandler should satisfy. Images will go through Coil's ImageLoader and ImageRequest. The carrier model probably exposes the logo URL as icon rather than logo, which I still need to confirm. Because the item type widens to Any, the delegate's item check has to decide which items are courier rows. Recycled holders can still show the previous logo until the request finishes, which is already noted in a comment.

With that done, ChoiceBottomSheet can import the delegate and call addDelegate with ItemClickHandler and FragmentRenderer. The renderer now takes a nullable List<OrderBlocker>. It draws no hint yet, because its TooltipHost call is still commented out, so that needs a later look. A test should open the sheet with two couriers, one available and one blocked. It should check the carrier title and both date/price lines, and exactly one tooltipIcon. Then it taps a courier and saves, and checks that a DeliveryIdUpdate arrives and the sheet closes.